On the edit-profile screen, tapping a local (newly picked) photo in the photo grid opens the preview on the wrong image whenever remote photos come before it in the grid. Separately, a profile with no birthday shows 1970-01-01 in the birthday row, and saving may then send that as a real birthday. The preview should open on the tapped photo, and a missing birthday should show as blank.

In onItemClick, a local item (type 1) builds a list of only the local files and calls startActivityPreview with the adapter position. Remote items come first in the grid, so that position is offset by the number of remote photos. The preview then opens on the wrong file, or past the end of the list. The remote branch builds a list of remote URLs only, and there the adapter position matches because remote items lead the grid. My fix is to pass list.indexOf(myLocalMedia.localMedia). Counting the remote items before the tapped one would also work, but that relies on the ordering holding. indexOf relies on the item's localMedia being the same object that went into the list, which it is, since the list is built from the adapter data. I will update the comment above the handler to match.

For the birthday, the code uses (it.birthday ?: "0") plus "000". That renders epoch zero for a null birthday, and an empty string gives "000", which parses to 0 as well. I will show an empty string whenever birthday is null or empty. The save path probably reads the text view, so it still needs a check that an empty row sends no birthday. Tests should cover a grid mixing remote and local photos where the tapped local one opens, plus a null or empty birthday that leaves the row blank.